Per-node message settings are stored under misleading field names. The "sound" flag actually holds whether logging is on, and the "visible" flag holds whether timestamps are shown. The stored values should be named for what they mean, so that handlers and future code read and write the right setting.

Right now isIconLoaded and setSoundEnabled read and write the parameters' soundEnabled field. isTyping and setVisibleFlag use the visible field. In the external handler, though, the same methods map onto ExternalPeerNode's isLog/setLog and isTimeDisplay/setTimeDisplay. So the two fields really carry the log and time-display settings, and their names hide that. I'm renaming the fields on the parameters object to logEnabled and timeEnabled and updating every reader and writer in this handler and in ExternalMessageHandler. I'm keeping the public method names as they are, because they come from the MessageNodeSettings interface and other callers probably depend on them.

This is a pure rename, so behaviour should not change. The parameters class itself has to change too, and any other code touching the old field names still needs a look, including persistence if it uses field names. A test should check that setSoundEnabled followed by isIconLoaded, and setVisibleFlag followed by isTyping, round-trip the value for a node.